The forgot-password callback, like the other repository callbacks and their view models, depends on an unclear live-data type (o_2, updated through a method called h) instead of the standard AndroidX lifecycle classes. It is hard to read and ties callers to an odd API. The callback should work with ordinary MutableLiveData from AndroidX, so its behaviour is clear to maintainers. Behaviour must stay exactly the same.

Right now ForgotPasswordCallback keeps an o_2 liveData field and a ForgotPasswordViewModel. On onNext it casts the payload to ApiResponse, logs its message, and calls h on dataSource.forgotPasswordResponse and then on liveData. On onError it logs, builds an empty ApiResponse, and pushes it to both in the same order. The repository argument is accepted but never stored. I'll switch the import, field and constructor parameter to androidx.lifecycle.MutableLiveData and replace each h call with setValue, keeping the order and the cast. I use setValue rather than postValue because the view model subscribes with observeOn(AndroidSchedulers.mainThread()), so delivery already happens on the main thread. Both calls stay synchronous.

This can't be done to this file alone. ForgotPasswordViewModel must extend AndroidViewModel and declare forgotPasswordResponse, forgotPasswordState and the forgotPassword return value as MutableLiveData. The fee, diary, announcement, change-password and profile callbacks need the same swap, or the constructors won't line up. A test should confirm that onNext with an ApiResponse sets both holders to that same object, and that onError sets both to a new ApiResponse. It should also check that a payload of another type throws ClassCastException before either holder changes.